The in-app purchase screens are cluttered with dead code. Each time a pro feature item is tapped, the screen launches the Play billing flow, reads the response code from the result, and stores it in a variable that is never read. This repeats in every branch of the item handler, and the other purchase screens follow the same pattern. The IDE and lint flag each spot as an unused assignment, which buries warnings that matter. I want these leftovers gone. Every purchase button should behave exactly as it does today.

In ProFeatures, the item-click handler declares `flowParams`, an `int responseCode` and an `Intent ip` before the `switch (position)`. Nine of its branches build a `BillingFlowParams` from `skuDetailsList.get(0)` and call `mBillingClient.launchBillingFlow(ProFeatures.this, flowParams).getResponseCode()`. Each branch assigns the returned int to `responseCode`, and nothing reads it afterwards. The value is written nine times and never used. Lint reports it, and a reader is left to wonder whether some check was meant to follow.

One alternative is to use the value: compare it against an OK code and show an error when the launch fails. I am not doing that here. The class implements `PurchasesUpdatedListener`, so the purchase result probably arrives through `onPurchasesUpdated`. Adding launch-failure handling would change what users see, and it would need its own thought about messages and retry. This task is meant to change no behavior, so the honest fix is to stop pretending to capture a result. I will call `launchBillingFlow` as a plain statement, drop the `.getResponseCode()`, and remove the shared `responseCode` declaration.

Some things must stay exactly as they are. The `launchBillingFlow` call still runs in every branch, with the same activity and the same `flowParams`. It also stays inside the same `try` block. The `catch (IllegalStateException e)` still logs and shows the "Please add your google account" toast, because the exception comes from the launch call itself, not from reading the code. `flowParams` and `ip` are still declared and used. The `.getResponseCode()` call has no side effect, so removing it cannot change what happens.

The same pattern appears in other purchase screens, and I will clean them in the same way. Unlock_pro_features and Consult store the `BillingResult` in a local and then call `getResponseCode()` without using the result. Activity4, Activity5 and Activity6 do it in their launch branches. In those three activities, `onBillingSetupFinished` also reads the response code and does nothing with it, so that body becomes empty. In Consult, the second launch sits inside a `try` guarded by `catch (Exception ignored)`, and that catch stays as it is. Once the `BillingResult` locals are gone, the `BillingResult` import in Unlock_pro_features and Consult may become unused; that still needs a look. Activity5 still needs the import, because `onBillingSetupFinished` takes a `BillingResult` parameter. There are probably more screens with the same habit, and a search for `getResponseCode()` whose result is discarded should find them.

There are a few edge cases to keep in mind. If `skuDetailsList` is empty, `get(0)` or `get(1)` still throws before the launch, just as it does now. In ProFeatures that is not an `IllegalStateException`, so today's behavior carries over unchanged, whatever it is. Nothing here touches when a launch happens or which SKU each item uses.

For testing, the main check is that the project compiles and that lint no longer reports unused assignments in these handlers. A behavioral check should confirm that tapping each pro feature item still opens the billing flow for the same SKU. It should also confirm that a client in a bad state still produces the same toast. An instrumented test with a stubbed billing client could verify that `launchBillingFlow` is called once per tap, with the expected activity and params, for every `position` that launches a purchase.